GenericActionFunction still casts its targets and values to several types with unclear, opaque names: a serializer holder whose list is read in one branch, the serial descriptor type with its single-letter accessors, and the database config handed to B_2.g. The rest of the code is moving to the readable kotlinx.serialization SerialDescriptor and KSerializer API and to androidx.room's DatabaseConfiguration. Leaving these casts as they are risks class cast failures and keeps the dispatcher hard to follow. The branches should work against those readable types and keep their current outputs exactly.

GenericActionFunction is a multi-kind dispatcher. Several of its branches cast to opaque types. The polymorphic branch builds its "value" descriptor as an N8.g_2 array and result. Case 11 reads the list field b from a P8.Z_2 and assigns it to the builder. Case 12 formats a descriptor element as f(idx), then ": ", then k(idx).b(). Case 13 adds "first", "second" and "third" from the triple serializer's component d() calls. Case 19 casts the incoming config to a3.a_2 before calling B_2.g. Callers in other files now pass the readable library types, so these casts have to agree with them.

I want to retype the branches rather than wrap or convert values at each call site. An adapter would keep two names for the same descriptor and hide mismatches until runtime. So the descriptor becomes kotlinx.serialization.descriptors.SerialDescriptor, and its accessors become getElementName, getElementDescriptor and getSerialName. The triple's components are read through getDescriptor(). The config becomes androidx.room.DatabaseConfiguration. The holder in case 11 takes a readable class name, SerializerHolder under app.serialization, and the import moves with it. I keep the N8.a_2 builder, N8.a_2.a, N8.k.f, C1_2.l and the m8.k.e argument checks as they are, since nothing here calls for touching them.

The edge cases are about keeping behaviour identical. Case 12 must still produce "name: serialName" with that exact separator. Case 13 must add the elements in the order first, second, third. The polymorphic serial name string must stay unchanged. Case 19 must still check "config" before delegating. I also need to confirm that B_2.g now accepts a DatabaseConfiguration, and that SerializerHolder still exposes b as a List, or these branches won't compile. The C1_2.l signature has to take a SerialDescriptor array as well, and that still needs a look.

A test should pin the case 12 string for a small class descriptor. It should also check that case 13 yields a descriptor whose element names are first, second and third, in that order. Finally, case 19 should pass the same configuration object straight through to B_2.g.